The settings screen test and the main screen test each carry their own private copy of the same "pick a language from the dialog and follow the app's restart" routine. The two copies have already drifted: one casts the dialog to LanguageDialog, the other treats it as a plain Dialog, and they end on different screens. I want one shared way for any screen test to pick a language and land on the restarted entry screen. Then new screens with a language picker can be tested without copying this flow a third time.

Right now SettingActivityTest has a private chooseLanguage that clicks tvLanguage, settles, and taps a row in the latest dialog's rcvLanguage. It asserts the activity is finishing and follows the intent to SplashScreenActivity, then on to MainActivity. The MainActivity it reaches is thrown away, and a fresh SettingActivity is launched and returned. MainActivityTest has almost the same helper, keyed on tvChangeLanguage, and it returns the relaunched MainActivity. The only real differences are which view opens the dialog and what happens after the restart, so the duplication has no reason to exist.

I'll put one protected chooseLanguage in Harness. It takes any Activity plus the id of the view that opens the dialog, and it returns the MainActivity the restart lands on. That way Harness only knows the restart path, which is the same for every screen. Reopening Settings stays in the settings test, as an explicit launch(SettingActivity.class) after each call. I choose this over making the helper generic over the screen to reopen, because Settings is reached by a separate launch and is not part of the restart itself. The shared helper keeps the finishing assertion and treats the dialog as a plain Dialog found through ShadowDialog.getLatestDialog, so the LanguageDialog cast goes away.

Both tests then drop their private helpers and the imports those used: RecyclerView, Dialog, ShadowDialog, LanguageDialog, and in MainActivityTest the assertTrue import. Harness needs those imports itself, which I still need to check. The tests should still pin down the same things: the language code is "es" after picking row 1, the texts are Spanish after the restart, and the English texts come back after picking row 0.